Several activities, fragments and adapters still cast every findViewById result to the view type, for example (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant noise that lint flags. They make view lookups harder to read. Clean them up across the screens so lookups read uniformly, with no change in behaviour.

In SettingActivity.initView the toolbar icon, title, warm info row, version row and the two webview rows are looked up with explicit casts. Right below them, mRl_calendar and mRl_setIdea are already assigned straight from findViewById with no cast. So the project's findViewById already infers the type from the field, and the casts are only a leftover style. WarminfoActivity, MainPageFragment and WarmingAdapter's view holder have the same pattern, so I'm sweeping them together rather than fixing one file.

I'm dropping the casts and letting type inference do the work. Moving to view binding or ButterKnife would also remove them, but that is a far larger change for no functional gain. The only risk is a field whose declared type doesn't match the real view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast on assignment, so nothing changes at runtime. A compile plus opening each screen is enough to check. No new test is needed.